When a shop is exported to ZIP, the archive should hold one CSV per link table as well as the product pictures. Each file is named after the two projects its link joins, such as "product invoice line.csv". It has one row per linked pair, with both sides' columns. That way a user can see which products appear on which invoice lines.

The ZIP file name for a link table comes from the link's label, and ValueField.getLabelText today returns only the formatter's format key. A link nobody named has a null key, so the entry gets no usable name. I'll make getLabelText fall back to the noun of the project the link leads to, getContext().getNounField().get(), when the key is null. I keep null only when there is no context either. I'm doing the fallback in getLabelText, not at the export site, so every caller that labels a link gets the same name. I still need to check whether other callers rely on the null.

The test extends the existing SMALL_SHOP ZIP test. It reads "product invoice line.csv" as UTF-8, split on CRLF. It checks that the header starts with a BOM and "Picture,Name,Price,Sold quantity,Unit price,Quantity,Total", which is the product columns followed by the invoice line columns. It expects 11 lines. It checks that the first row starts with "Big object 19 30.jpg,Big object,19,30,19,2,38,", so the picture cell uses the same name as the picture entry in the ZIP.